The append-bill screen loads the saved monthly ledger under "billInfoList", but no working ledger store exists for it to read from. It needs one that returns real month records, or nothing when empty, so saving or editing a bill updates the correct month.

Both reads in this lambda ask a generic getDataList for MKLocalBillInfo. One is the initial billInfoList lookup. The other is billInfoList1, which returns early on null before rewriting an earlier amount. The store only ever holds one kind of list, the months of the ledger, each with a "yyyy-MM" date and its bills. So I am writing the store with that element type fixed inside it: Gson parses the JSON with a TypeToken for MutableList<MKLocalBillInfo>. I prefer this to a generic or reified signature. A generic version can hand back Gson's map objects instead of real beans if the type is lost at some call, while a fixed type makes the caller's type argument not allowed. The calls here therefore drop it.

A missing key must still give null, so the existing null handling keeps working. That means the early return on billInfoList1 and the nullable billInfoList both stay as they are. Every other caller of getDataList probably needs the same type argument removed, and writers need a look to make sure they store lists of MKLocalBillInfo. A test should save a list and read it back as MKLocalBillInfo objects with the date and bill bean intact. It should also check that an unknown tag returns null.